The once-a-day theme preload check in StorePreferences compares against a bare millisecond literal and uses a verbose if/else to set a boolean. The literal's meaning is clear only from the comment. Make the daily interval read plainly in the code, with identical behaviour, so future readers and maintainers aren't misled.

Right now shouldPreloadThemes reads lastPreloadTime (defaulting to 0), subtracts it from System.currentTimeMillis(), and sets shouldPreload to true when the gap is at least 86400000L. It does this through an if/else that just assigns true or false. The doc comment has to spell out "24 hours (86400000 ms)" because the literal says nothing by itself. Nothing is broken. The problem is that the magic number and the redundant branching hide a simple rule.

I'll use Android's DateUtils.DAY_IN_MILLIS, which equals 86400000, in place of the literal. I'll also assign the comparison result directly, keeping the >= bound. I'd rather use the framework constant than a private constant or a TimeUnit conversion, because it is already available on Android and reads naturally. The default of 0 still makes the first call return true. The rest of the method, which writes lastPreloadTime when shouldPreload is true, stays the same. I'll reword the comment to say "once a day". A test should check that the result is true with no stored time, false just under a day after a stored time, and true at exactly a day.